Several Robolectric test classes each keep their own private copy of the same helper: take the activity a screen just started, check its class, and launch it as the system would. The copies should be unified into one shared version that every test uses, so they cannot drift apart.

Today StudyToolsTest has a private startNext, HymnsTest has started, and ReadingTest has next. Each reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). ReadingTest's copy also asserts the intent is non-null, with a message naming the starting screen. AppTestSupport already holds shared test setup such as resetting ScripturesConstants and re-running the application's onCreate, so it is the natural home for a public static startNext. A base test class would also work, but it would force an inheritance change on all three classes for a single method.

Each test class then imports startNext statically, and its private copy and any imports left unused, such as Intent, go. Some of these classes probably still use shadowOf and Robolectric elsewhere, so those imports need checking one by one. The shared version skips ReadingTest's non-null check. If nothing was started, it now fails with a NullPointerException instead of the named message. I should decide whether to carry that assertion over. The existing navigation tests already exercise the helper, so they should keep passing unchanged.